The long-press handler in the status list casts its captured holder to an unclearly named recyclerview class, e1_2, instead of RecyclerView's own view holder type. Since the status adapter's holders now extend RecyclerView.ViewHolder directly, this handler should refer to that standard type so it keeps compiling and reads clearly.

ItemLongClickListener takes the captured holder object, checks it is non-null with r9.a_2.k, and casts it to e1_2 only to reach itemView and its Context. That Context then decides whether the press does anything, since only a MainActivity context leads anywhere. SelectableViewHolder now extends RecyclerView.ViewHolder rather than e1_2, and StatusAdapter imports RecyclerView.ViewHolder under the alias e1_2. So the cast should name the real type, RecyclerView.ViewHolder. I import RecyclerView and drop the e1_2 import. I do not cast to SelectableViewHolder, because itemView is all the handler needs, and the broader type accepts any holder the adapter might produce.

Behaviour does not change. The context lookup, the MainActivity check and the consumed long press all stay as they are. Other code that still references e1_2 probably needs the same look. A test should pin down that a long press on a bound status row resolves MainActivity from the holder's itemView, and that any other context still consumes the press without effect.